The AdWebView class in the ads package is hard to read and carries noise that does nothing. It compares visibility against a bare 0, with a comment explaining the magic number. Many void methods end in a redundant return. A visibility check wraps ints in explicit double casts. Two String.valueOf calls compute values that are thrown away. I want this class tidied so it reads like normal hand-written Java, without changing any behaviour. Every overridden no-op method must stay a no-op, and the visibility thresholds must keep their exact results. Future readers should be able to tell real logic from leftovers.

Right now AdWebView walks parent ViewGroups and skips the ones where getVisibility() == 0, with a comment noting that 0 means View.VISIBLE. Further down, a long run of overridden WebView methods do nothing at all. These are loadData, loadDataWithBaseURL, loadUrl, goBack, goBackOrForward, goForward, reload, stopLoading, setDownloadListener, setWebChromeClient, setWebViewClient and clearView, and each of them has only an explicit return. setListener and setViewClient also end in a bare return. In the on-screen check, visibleWidth is cast to double and compared with getWidth() cast to double times 0.9. After that, String.valueOf(visibleWidth) and String.valueOf(visibleHeight) run and their results are dropped before AdLogger.log(null) is called.

None of this changes what the class does. I will import android.view.View and compare against View.VISIBLE, so the comment is no longer needed. The trailing returns in void methods are redundant, so I will delete them. The no-op methods keep their empty bodies because the empty bodies are the point: they stop outside callers from loading content or swapping clients. Callers use setViewClient and the safe-loading helpers instead. Dropping the no-op overrides would be a behaviour change, so I won't touch those.

The casts need the most care. visibleWidth and getWidth() are ints, and getWidth() * 0.9 is already a double expression. Java then widens visibleWidth to double in the <= comparison, so removing the casts gives exactly the same result. The area comparison already relies on the same promotion. The discarded String.valueOf calls have no side effects on ints, so removing them is safe. I am leaving AdLogger.log(null) as it is, since changing logging is outside this cleanup.

Other files change alongside this one, and I will apply the same style there. I have not yet confirmed whether those files are pure cleanup; that still needs a look. For tests, I would pin down the visibility thresholds. The inline comment gives cases for a 100x100 view: 95x60 visible passes and 95x50 fails. A width exactly at 90 of 100 should also fail, because the comparison is <=. The tests should also confirm that loadUrl and the other overrides still do nothing, and that a parent that is not VISIBLE still changes the outcome.